Several identifiers and doc comments across the WebGIS configuration and utility code are misspelled or misleading. Examples are a local named "chilren", javadoc that refers to "WebsiteConfig" instead of WebGISConfig, "encyptedValue", "mappingUsrlToCompare", and a public method named validateStorageson. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In WebGISConfig, getAllChildrenComponents stores the result of getChildrenComponents in a local named "chilren". It checks that the collection is non-null and non-empty, then recurses into each child. The javadoc on the direct-parent and direct-children accessors names "WebsiteConfig", but the class is WebGISConfig, so the docs point at the wrong type. I am renaming the local to "children" and fixing both comments. The loop logic stays the same.

The same pass covers several other spots. In PropertyUtil, "encyptedValue" becomes "encryptedValue". In ValidationUtil, "mappingUsrlToCompare" becomes "mappingUrlsToCompare". Inside mappingUrls, the variable "adminUrl" becomes "mappingUrl", because it actually holds a mapping URL. In the machine-name block, "incomingComponentName" is taken from the current component's mapping URL, so I am calling it "componentName". ZipUtil's addEntries parameters also get names that match their roles.

The one change that is not purely local is the public rename of validateStorageson to validateStorageJson. Its call in ValidationUtilTest has to change with it, and other callers across the project still need a search. The existing test, which expects a WebGISException for an empty JSONObject, should keep passing under the new name.